The code for saving bold marks in the document editor uses leftover numbered local names such as styleSpans1, start1 and end1. Nothing distinguishes them from any other variable, so the mark-saving logic is harder to read than it needs to be. Give these locals plain descriptive names, and keep the saved mark ranges and the log output exactly as they are today.

When etContent, spannableStrContent and variableTitle are all set, the save code collects every StyleSpan across the editor content. For each span whose style is Typeface.BOLD, it shifts the span's start and end by variableTitle.length() + 1, logs the range and adds an IndexRange to marks. The numeric suffixes on styleSpans1, start1 and end1 mean nothing. There is probably no second array or pair in this scope that they are being told apart from, so they only make the reader look for one. I'll rename them to styleSpans, start and end. First I need to confirm those names don't shadow or collide with anything else in the enclosing method.

This is a pure rename, so the offset arithmetic must stay exactly as it is. The comment ties the title length + 1 shift to the split done in managerTitleAndMarks. The log text also keeps the same "saveMarkSp: content start-end-->" prefix. The same cleanup applies in the utility helpers, where temp, name1 and path1 read the same way. A test should pin down that bold ranges saved and reopened still land on the same characters.